The VIN header in the vehicle header interceptor goes out raw, while the series and model headers are escaped. A VIN containing characters that aren't valid in an HTTP header can break or corrupt the request. The VIN should be handled consistently with the other vehicle headers.

Right now `VehicleHeaderInterceptor` builds three headers from the vehicle. X-VEHICLE-SERIES and X-VEHICLE-MODEL both pass `vehicle.getModelCode()` through `escapeHeaderValue`. X-Vehicle-IDENTIFIER passes `vehicle.getVin()` through as-is, and a comment even calls out that it is unescaped. If the VIN ever holds characters that OkHttp's header builder rejects, or that need escaping on the wire, this path behaves differently from the other two. That could mean an exception in `addHeader` or a malformed value. The fix is to route the VIN through the same `escapeHeaderValue` helper and update the comment. I prefer this to writing a VIN-specific sanitizer, since the helper already defines how this interceptor encodes values.

I still need to check how `escapeHeaderValue` treats null. `getVin()` may return null for some vehicles, and the raw call would have failed on that too. I also want to confirm that the server side decodes the identifier the same way it decodes the model headers. A test should cover three cases: a plain alphanumeric VIN comes through unchanged, a VIN with non-ASCII or control characters comes out escaped exactly like the model code would, and the null case.